The JSON helpers in BaseData use throwaway local variables before returning. fromString declares a result, assigns it in both the try and the catch, and returns it afterwards. fromList stores the parsed list only to return it. The methods should read more directly and behave exactly as they do now.

fromString returns null for empty or null input through Xutils.isEmptyOrNull. Otherwise it casts JSON.parseObject(strJson, c) to T, and any exception during parsing gives null. The local t adds nothing: it starts as null, is reassigned in each branch, and is returned after the try/catch. I'll return directly from inside the try and the catch. Behaviour stays identical, including swallowing parse exceptions into null. I'm not changing that here because callers probably rely on the null result.

fromList checks only for null, not empty, and then returns JSON.parseArray's result through a temporary. I'll inline the call and keep the null-only guard as it is. Tests should pin down that empty or null input to fromString gives null, malformed JSON gives null, valid JSON gives a populated object, and fromList(null) gives null.